Entity components currently hang off AssetParameters, a name that says nothing about entity components. Some code already uses a different name (Components.ComponentBase). Components need one clearly named base type, used the same way across the codebase, so it is obvious what a component is.

AnimatedMover is a serializable data component. Like many others (Bounds, Tappable, Scripts, Interface, NpcComponent), it extends AssetParameters.ComponentBase. Position implements AssetParameters directly, and its getComponent is bounded on AssetParameters<K>. SelectableMarker already extends Components.ComponentBase, so the codebase uses inconsistent names for the same idea. I'm consolidating on a single interface named Component that nests ComponentBase. It is probably better to rename the existing type than to add a new one and leave the old one alongside, which would keep two names for one thing.

For AnimatedMover, the change is only the import and the extends clause. The generic parameter and Serializable stay as they are. Every other subclass needs the same edit, including covariant overrides such as duplicateComponent and copyBase that return the base type. The callers of getComponent also need a look. A full compile is the main check. Deserialization tests should confirm that AnimatedMover and the others still load their fields.